The activity type across the app is inconsistent. Some code uses the compat BaseActivity class, and some uses an opaquely named g.j_2 type. The goal is to have adapters, dialogs, fragments and MainActivity all work against the standard AppCompatActivity. The adapter test should then build a plain AppCompatActivity instead of the app-specific base class.

Right now ChannelAdapter2's constructor accepts a compat.BaseActivity. Its Robolectric test builds a BaseActivity just to get a context for the adapter. Other classes type their activity as g.j_2, whose meaning is unclear from its name. MainActivity extends BaseActivity. I want one well-known activity type everywhere, so I'm retyping these to androidx AppCompatActivity. That covers MainActivity's superclass, the adapter constructors, GpsDialog, ResultsAdapter's field, and the locals that take fragment.o() or getActivity(). UiTarget's m_2 reference becomes ComponentActivity.

Changing only the test would not compile, because ChannelAdapter2 would still demand a BaseActivity. So the test follows the constructor. I need to check that fragment accessors such as o() and getActivity() actually return a type assignable to AppCompatActivity. I also need to check that nothing still depends on members that only BaseActivity provides. The test should still pin the row behaviour: the channel name shows with its bundled logo, and "no_such_logo" does not crash the row.